The book-view base class and several screens alongside it are hard to read. Names like isFalse, arg0, con, str, click2 and getListView say nothing about what they hold or do, and a few statements have no effect at all. I want these names to describe their purpose and the dead statements gone, so the next person can follow the search and click logic easily. Behaviour must not change.

In BaseBookView the text watcher keeps a boolean called isFalse. It is set when a non-empty string is searched. When the box is later cleared, the watcher resets the flag and then runs one search with the empty text. The name tells the reader the opposite of its meaning, so I'll rename it to hasSearchedText. The catch block calls e.toString() and throws the result away. Removing that call leaves an empty catch, so exceptions are still swallowed exactly as they are today. onClick's parameter becomes v. The abstract doSearch parameter keyType becomes key. A parameter name in an abstract declaration doesn't bind subclasses, but they probably deserve a look for consistency.

The same treatment goes elsewhere. The BoradCascadeSqlView watcher has the same dead e.toString(). In ConfigView, con becomes address, and con.split("/"), whose result is discarded, goes away. In ZjView, click2 becomes showReasonDialog and getListView becomes readQcResults, so every caller of those names needs updating. MainView loses a stray semicolon after onKeyDown. Nothing here changes logic, so a test should pin down the current search behaviour: typing text searches, and clearing once restores the full list. Clearing a box that was never filled should not search.